The static personal bathymetry layer controller no longer fits the reworked layer controller contract. That contract now hands layers a click callback that accepts a general click value instead of a full map event. The controller still declares its stored callback and its setMapListenerCallback override in terms of map events, so it stops lining up with the interface. It should accept the new callback shape and keep forwarding personal bathymetry clicks with their map position. Its null checks also use unclear helper names and should read as the parameter and value checks they are.

Today the controller keeps a `Function1<? super MapEvent, Unit>` in `callback`. The element click listener copies it into a local once, so the null check and the call see the same value even if `clear()` nulls the field in between. When the copy is non-null, it reads the click position and invokes the callback with a `DeeperMapListener.PersonalBathymetryClick`. The interface's `setMapListenerCallback` now takes a function of the click type, which `MapEvent` now extends. In Java, the override has to carry the same generic parameter. A `? super MapEvent` function would not override the new method, and probably clashes with it after erasure. So the field, the local copy and the override all have to change to `? super ClickType`.

Widening the parameter is enough, and there is no need for adapter code. `DeeperMapListener` extends `MapEvent`, and `MapEvent` extends the click type, so passing `PersonalBathymetryClick` to the new callback still type-checks. I could keep `MapEvent` in the field and cast at the setter, but that adds an unchecked cast for no benefit. The same edit is needed in the travel path controller and the other personal bathymetry controller. Those should be checked together so every implementer matches the interface. The `Intrinsics.d` and `Intrinsics.b` calls have unclear names. I am replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names in the messages, so behaviour on null input stays the same.

The local-copy pattern for the callback stays as it is, so a click racing with `clear()` still either forwards once or not at all. A test should register a callback, simulate an element click, and check that it gets exactly one personal bathymetry click carrying the click position. It should also check that nothing is forwarded once the callback is cleared. Passing null for the projection, callback or data should still throw with the parameter name.